The MyCard billing screen has fallen out of step with the SDK's shared helpers. It still looks up its views with `ResourceUtil.getViewId`, builds requests with `ApiClient.request(...)`, and reads `getDisplayName()` from factory and product entries. Other screens, such as the MyCard card screen and the sign-choice screen, are moving to the SDK's current names for these same helpers. Until the billing fragment does the same, it will not build against the updated SDK. It should work exactly as before: same views, same endpoints and parameters, same text in the card and amount pickers.

Right now the fragment's `onCreateView` inflates `fragment_billing` and resolves each widget through `ResourceUtil.getViewId`. That covers `intro`, `summary_title`, `pay`, `card_choice`, `tv_card`, `amount_choice` and `tv_amount`. It also resolves `arrow_tag` twice, once inside `cardChoice` and once inside `amountChoice`. Three background tasks call `client.request(...)`. The first hits `/v1/pay/mycard_billing_info.do` with `appId`. The second hits `/p/pay.do` with `appId`, `appKey`, `from` and more. The third hits `/v1/pay/mycard_billing_info.do` with `FactoryServiceID`. The two popup item-click handlers put `fac.getDisplayName()` and `product.getDisplayName()` into `cardText` and `amountText`.

The need comes from the SDK's shared API moving under this fragment. The resource helper is now `ResourceUtil.getId`. The request builder on `ApiClient` is now entered through `path(...)`. The factory and product beans expose `getLabel()`. In the neighbouring `MycardCardFragment` and `SignChoiceFragment`, the same `getViewId` calls become `getId` and `request` becomes `path`. `DropSelectView` moves from `data.getName()` to `data.getLabel()` for `FactoryInfo`. So this file has to follow, or the module breaks.

I'm renaming the call sites rather than keeping the old names alive as aliases in the SDK. Aliases would leave two spellings of the same lookup in the codebase. The other screens are clearly being moved onto the new names, not bridged. The change here is mechanical. Each `getViewId` becomes `getId` with the same context and the same name string. Each `request(path)` becomes `path(path)` with the `.param(...)` chain and `.execute()` left exactly as they are. Each `getDisplayName()` becomes `getLabel()`.

A few details need care. The two `arrow_tag` lookups must stay scoped to `cardChoice` and `amountChoice` respectively. They share an id, so resolving both from the root view would return the same arrow for both. The endpoint strings and parameter keys must not drift while I touch those lines. The factory-click handler reloads products, and `showProducts` then resets `selectedProduct` to the first product of that factory. That flow stays as it is. The real behavioural risk is the picker text. I'm assuming `getLabel()` returns what `getDisplayName()` returned for both `FactoryInfo` and `ProductInfo`. I still need to check the bean and parser code to confirm it. `DropSelectView` previously used `getName()`, so the two may not have been identical before.

Other things need to change too. `ApiClient` and `ApiResponse` now live in a different package in the other screens, so this file's imports probably need the same update. `ApiTask` and `JsonData` are replaced in those screens as well. I need to check whether this fragment uses either. `ApiKeys.Params.orderNo` becomes `oid` in the card fragment, so I should grep this file and its base class for any leftover old names. A full build of the module is the real check that nothing was missed.

For testing, a fragment test that inflates the billing layout should assert that every looked-up view is non-null. It should also assert that each `arrow_tag` resolves to the child of its own parent layout. With a stubbed `ApiClient`, I'd confirm the two billing-info calls and the pay call still target the same paths with the same parameters. Clicking an entry in each popup should set `cardText` or `amountText` to that entry's label. The product click should also set `selectedProduct`.